The layout code in TypeAheadPopup and several other popups and panels builds GridData with bare integers such as 4, 1, 16777216 and 1808. Nobody can tell the intended alignment by reading them. Spell them out as their named SWT/GridData meanings, with no change in how anything lays out.

In TypeAheadPopup the "Search For" label gets new GridData(4, 16777216, false, true), and the search Text gets new GridData(4, 4, true, true). In SWT, 4 is SWT.FILL, 16777216 is SWT.CENTER and 1 is SWT.BEGINNING. The same style of literal appears in NotificationPopup and SplitPanel. In SuggestionPopup, 1808 only has a trailing comment saying it means FILL_BOTH. The behaviour is fine. The problem is readability: a reader has to know the constant values to see that the label is centred vertically while the text fills both ways.

I'll swap each literal for its named constant: SWT.FILL, SWT.CENTER and SWT.BEGINNING for the alignment arguments, and GridData.FILL_BOTH for the single-int style constructor, which also makes its comment redundant. The values must match exactly so layout stays the same. The grab flags, width and height hints stay untouched. I have to check that each file imports SWT. TypeAheadPopup already uses SWT.SINGLE and SWT.FocusOut, so it does. No new test is needed; the existing layout should simply look identical.